The favourites screen is incomplete. Its code calls helpers the fragment does not have: showing and hiding the host's progress bar, reporting API failures, opening a favourite's link in an outside app, and opening a favourite's charging-station details. Screen-view analytics goes through an unclear call, and the two response observers are wired as plain method references. The screen should build and behave like the others: log a standard screen-view event, let users open a favourite's link or its station details, and recover after a failure so the next tap works.

Right now the fragment logs its screen bundle through `firebaseAnalytics.a(bundle)`. That name is unclear and says nothing about which event is recorded. It also attaches `::onLoadResponse` and `::onRemoveResponse` directly to `loadResult` and `removeResult` on `viewLifecycleOwner`. Other parts of the fragment, probably the adapter lambdas and the response handling, call helpers the class does not define. I need to add those helpers and tidy the two call sites around them.

For analytics I will use `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. It is the documented way to record a screen view, and the bundle built just above stays as it is. For the observers I will switch to `FavoritsResponseObserver(this, 0)` and `FavoritsResponseObserver(this, 1)`. I will keep `viewLifecycleOwner` so the existing comment about observers not piling up still holds. I still need to check in `FavoritsResponseObserver` that index 0 reaches the load handling and index 1 the remove handling.

The helpers centre on a guard flag, `appClick`. The first tap on a row, or a back press, sets it, and later taps are ignored while it is true. Every path that ends the action has to clear it again: opening a URL, navigating to details, and both error paths. Otherwise the screen stays locked after one tap. `displayProgressBar` just forwards to `HomeActivity.setProgressBarVisible`, using a cast to a nullable type so a detached fragment does nothing.

I need two `handleApiError` overloads, since callers probably pass either a title, retry lambda and context, or only a retry lambda. Both clear `appClick` and hand the failure to `CommonUtils.handleApiError(this, failure)`, so the screen reports errors the same way as the others. I am choosing not to call the retry automatically. Clearing the flag is what lets the user retry by tapping again, which avoids a hidden request loop on a flaky connection.

`onUrlClickListener` clears the flag and starts an `ACTION_VIEW` intent only when the URL is non-empty, so a favourite without a link is a no-op rather than a crash on parse. `onEvLocationDetailsClick` takes the long argument list the callers already pass. It builds a `DataAllLocationList` for `actionNavFavoritsFragmentToNavCmsDetails`. The location id comes from `cmsId`, the operator from the second of `idTokens`, and the name from `locationName`. The rating defaults to "0" and the count to 0 when missing. A null or short `idTokens` gives an empty operator through `getOrNull(1).orEmpty()`. Alongside this, `HomeViewModel` gains a `loadCmsData` that splits a detail id on "|" the same way, and a small favourites file gains the shared helpers the screen reads, such as the `value` accessor on `Resource.Success`, `showToast` and `toArrayList`.

Tests should check several things. A screen-view event is logged with the built bundle. Each error overload clears the guard and delegates to the common handler without running the retry. An empty or null URL starts no activity. Tapping a favourite with a two-part id navigates with the operator from the second part and the location id from `cmsId`. Missing rating and count values arrive as "0" and 0. After any of these paths a second tap is accepted again.